The share screen builds its QR code bitmap by switching to a coroutine context obtained through an unclear helper, `f1.f()`, whose meaning isn't evident. The encoding should run explicitly on the standard background I/O dispatcher, so the code is readable and clearly keeps the blocking work off the main thread.

Right now `createImage` in `ShareAct` wraps `QRCodeEncoder.syncEncodeQRCode(url, 512)` in `withContext(f1.f())`. The name `f1` says nothing about which dispatcher it returns, so I can't tell from this file whether the 512-pixel encode actually leaves the main thread. Encoding is synchronous and CPU/allocation heavy, so it must run in the background. I'll use `Dispatchers.IO` directly from kotlinx.coroutines and swap the `f1` import for `Dispatchers`. `Dispatchers.Default` would also fit CPU work, but IO is the conventional choice in this style of code and behaves fine for a single encode.

The function signature and return type stay the same, so callers using `launch` are unaffected. `f1` is probably used elsewhere too, so I still need to check other call sites before deciding whether it can go. A test should confirm `createImage` returns a non-null bitmap for a valid URL when called from the main-thread coroutine scope without blocking it.